The PTF registry action in the installer is hard to read. The field called `version` actually holds the registry subkey name "PatchLevel", not a version, and it sits right next to real version values like `productVersion`, `versionString` and `oldVersion`. There is also a leftover "rhs" name for the backup panel field, a dead `Integer hour` in the date formatter, and a variable that is declared as 0 and then reassigned straight away. I want this class cleaned up to match the tidy-up happening in the sibling condition and action classes, with exactly the same registry behaviour.

The action writes patch-level information under `SOFTWARE\IBM\<bean>\`, where the bean is either the Encina or the CICS product. On install it creates a subkey and fills in BackupTaken, "PatchLevel (Current)", PathName, InstallDate, and, when a backup is taken, OldVersion and "PatchLevel (Previous)". It also updates PatchLevel and the version string under CurrentVersion. On uninstall it restores the previous values and deletes the subkey once "PatchLevel (Current)" reads 0. The subkey name comes from a field called `version` whose value is "PatchLevel". That name is misleading. In the same methods `oldVersion` and `versionString` are real version strings, so `beankey + version` reads like it appends a version number when it actually appends a fixed key name.

The fix is a pure rename. `version` becomes `patchLevelKey`, and every use in `createKey`, `deleteKey`, `get32BitValue`, `set32BitValue`, `getStringValue`, `setStringValue`, `valueExists` and `deleteValue` follows. I am renaming rather than inlining the literal "PatchLevel". The same string also appears as a value name under CurrentVersion, and inlining it would mix up the subkey name with the value name. A named field keeps those two roles apart.

There are other small cleanups in this file. `rhsPanelField` becomes `panelField`, which matches the rename in IsBackupEnabled, where the same `$W(BackupPanel.CHECKBOX)` expression is built. `oldPtfLevel` is declared with 0 and then overwritten from `get32BitValue`, so I fold that into one initialised declaration. `getCurrentDate` creates an `Integer hour` that is never read, and it uses the deprecated `new Integer(0)` constructor. I delete it, because the hour string already comes from `today.get(Calendar.HOUR)`.

I need to watch the edge cases. The field value has to stay exactly "PatchLevel", or the uninstall path would look for a subkey that install never created. The separators matter too. The uninstall check builds `"SOFTWARE\\IBM\\" + beanid + "\\" + patchLevelKey`. `addValues` and `replaceValues` receive a beankey that already ends in a backslash. I have to keep those concatenations exactly as they are. The stray space before some commas, as in `beankey + patchLevelKey , ...`, is harmless and I leave it. Combining the `oldPtfLevel` declaration and assignment into one line does not change behaviour, because both versions call `get32BitValue` at the same point inside the same try block.

Nothing outside this class should reference the field. It is private, so the rename stays local. The related edits in other files are independent tidy-ups of the same kind. One is `getEvaluate() == FALSE` in place of the literal 2. Another is `FileService.DIRECTORIES` in place of 1. The others drop a redundant `(long)` cast in a validator and a redundant `(String)` cast in ErrorWizardAction. I am not touching any of them from here.

A test should check that the registry layout is byte-for-byte the same. Against a mocked `Win32RegistryService`, an install with backup selected should create `<bean>\PatchLevel` and write all six values there. It should also update CurrentVersion. An uninstall should move "PatchLevel (Previous)" and OldVersion back into CurrentVersion, delete those two values, and remove the subkey when the current level comes back as 0. `getCurrentDate` should keep its M-D-YYYY H:M:S format.